In the click handler's default branch, the target is cast to a MapFragment and held in a local named `ct`. That name says nothing about what it holds, which makes the map-result logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today, any type outside 0 to 3 falls to the default branch. There the target is cast to MapFragment and stored as `ct`. If `ct.mapHolder` is non-null, the code reads the camera position's target LatLng and puts it in an Intent under "_latLng". It then sets RESULT_OK on the fragment's activity. The activity is finished either way. The only problem is the cryptic name. Other classes are getting the same cleanup, swapping vague locals for names like `uid`, `result` and `message`.

I'll rename `ct` to `mapFragment` at every use: the null check, the mapHolder read, setResult and finish. I won't restructure anything or reindent the odd block, so the change stays a pure rename. There's no new edge case: with a null mapHolder, the activity still finishes without a result. No test change is needed beyond checking that the file compiles. An existing click test, if there is one, should still see RESULT_OK with "_latLng" when a map holder is present.